Several names in the rendering setup no longer describe what the code does. The GL resource holder is called ModelLoader2, which sits confusingly beside ModelLoader. Graphics.nextScene() and the renderer factory methods are also unclear. We want clearer names across the view setup and the render classes, with behaviour unchanged, so the startup path is easier to follow.

Today the setup in GameView does four things. It builds the background with Graphics.nextScene() and registers it with Config.setListener. It takes a ModelLoader2 from GlRenderer.getGlResources(). It creates the shape and effect renderers through their create() factories. Then it wires the shape renderer into that object with setRawLoader. The trouble is the names. The "2" suffix gives no hint of the type's role, and nextScene reads as scene switching even though the result is stored as the background. Sprite, Mesh, TileMap and GlRenderer all hold the same type under the name glResources or loader, and Sprite and TileMap call its static destroy and dispose. So this is a rename everywhere, not a local fix.

I will rename outright and not keep a deprecated alias, because two names for one type would keep the confusion. The comments in GlRenderer need to follow the new name too. A test should pin down the startup order. It should check that the background is created and registered as the listener, that both renderers are built, and that the shape renderer is passed to setRawLoader. It should also check that drawing and disposal behave exactly as before.